A few shop-page checks in the goods browse-and-buy tests are fragile. The price-sort taps on the shop's goods pager look up the sort control anywhere inside the pager, so they can hit the control on a different page from the "全部" list that the assertions then read. Two assertions that a list is empty (no bad reviews, no group buy) run after only a short idle, so they may pass before the data has arrived. The test config should also carry only what it needs, with a comment saying why the phone-sized screen is there.

Right now the shop-home test taps `pager.findViewById(R.id.layout_price)` twice. `findViewById` on the ViewPager returns the first matching descendant in the whole pager. Each category page probably has its own sort header, and the pager keeps neighbouring pages attached. So the match can come from a page other than index 0, even though the waits and assertions read `list(pager, 0)`. The test passes only while the view order happens to put page 0's header first. If a different page's header is hit, the first-row title never becomes "柯基幼犬" and the wait fails for no real reason.

The fix is to scope the lookup to the page I am asserting on. `list` already resolves a page's fragment through `instantiateItem` and takes its view. I will pull that step into a small `page(pager, index)` helper that returns the fragment's view, or null before it has one. `list` then becomes a null check plus a `findViewById` on that view. In the test I capture `page(pager, 0)` once, after the wait that shows the list has four items and children. At that point the view is not null, and both taps use that same view. I could have searched by ancestry, or walked the pager children, but `instantiateItem` is the mapping the helper already trusts, so using it again keeps both helpers consistent.

Next, the two assertions that an adapter has zero items: the empty "差评(0)" review tab and the promotions list with no group buy. Both are preceded by `Driver.idle()`. Zero items is exactly what an adapter shows before its request returns, so an idle that does not wait for the pending load proves nothing. I will switch both to `Driver.settle()`, which I expect drains more than a single idle pass. I still need to confirm in Driver that settle really waits for the network responses and main-looper work these pages post.

On the config, the `instrumentedPackages = "com.tencent.mm.opensdk"` entry and its comment about missing stack map frames look like they are no longer needed by this class. I want to check that nothing these tests touch still loads the WeChat SDK classes before I drop it. The `w360dp-h780dp` qualifier stays, and its comment now gives the actual reason for it: on the default screen, the shop page leaves its goods pager no room.

To verify, the shop-home test should still see "柯基幼犬" and then "风干牛肉粒" as the first row after each price tap, reading page 0 specifically. The two empty-list assertions should hold only after settling. Other callers of `list` pass a ViewPager as a View, and the new `page` helper casts the same way, so they should keep working unchanged.